In BasePermissionViewModel, the pre-media-permission path that requests storage access has an if/else on mediaTyp where both branches build the same one-element array holding readStorage. Collapse this redundant branching so the intent is obvious and readers stop hunting for a difference that isn't there, with no change in behaviour.

In this branch the method stores function1 as permissionCallback; storagePermissions was already declared at the top of the method. It fills it by checking whether mediaTyp equals 1, but both arms assign the same array containing only readStorage. The array then goes to fragment.requestPermissions along with requestCode. The conditional decides nothing. It only suggests that photos and other media need different permissions on this path, which is misleading.

I'll pass a new array with readStorage straight into requestPermissions and drop the storagePermissions local, since nothing else uses it. mediaPermissions stays, because the other branch still uses it. I could keep the branch and make the arms differ, but I have no basis for a different permission here. The point is just to remove duplication, and the callback ordering stays as it is. A test would check that, on this path, requestPermissions gets exactly readStorage with the given requestCode, whatever mediaTyp is.